The network view screen's view model still calls the shared view-model helpers by their older names for running coroutines, posting status messages, tagging errors, reporting stream errors and registering Rx subscriptions. Other screens, such as the member listing and the Tella view model, are moving to one common vocabulary, so this screen falls out of step and probably stops building against the shared base. It should use the same helper set as its siblings, with no change in behaviour: joining, loading, refreshing and image upload should work and report errors as they do today.

Today NetworkViewViewModel runs `joinNetwork`, `onCreated` and `updateImage` through `launch` and posts the join result with `showWhisper`. The guard message in `onCreated` uses `getLogTag()`. The refresh stream reports failures with `handleError(throwable, showError = true)` and is tied to the ViewModel through `addDisposable`. The sibling view models are switching to `safeApiCall`, `showStatus`, `handleError(e)` and `addSubscription`, and the shared base probably now exposes only those names. I want this file to match, so I am renaming calls rather than adding local wrappers or aliases. Keeping wrappers would keep two vocabularies alive, which is what this work is meant to remove.

The mapping is mechanical. `launch` becomes `safeApiCall` in the three coroutine entry points. `showWhisper` becomes `showStatus`, and the `when` that picks the message stays as it is, so the parent auto-join message still wins over plain auto-join and the geo/public case still falls through to the last branch. `getLogTag()` becomes `errorTag()` inside the `check` message. `addDisposable` becomes `addSubscription`. The `showError = true` argument goes away, and I need to confirm that plain `handleError(throwable)` still surfaces the error to the user, because losing that would be a silent behaviour change. I also want to check that a failed `check` inside `safeApiCall` still ends up in the same error path it reached under `launch`. `showProgress` and the no-argument `showLoading()` stay as they are here.

A test should confirm three things. The status text chosen in `joinNetwork` is the same for each combination of flags. A failure in the refresh stream still reaches `handleError` and shows an error. The refresh subscription is still disposed when the ViewModel is cleared. Beyond that, the main check is that the project builds.